The home screen's point-balance error handler no longer lines up with the rest of the Home code. It uses old binding names for the loyalty badge and the toolbar. It also assumes the error and message are never null, though the caller may pass null. It should compile against the current layout, accept nullable values, and still show the reload label on both widgets.

ReloadErrorAction implements Function2<Throwable, String, Unit> and writes to binding.layoutLoyaltySmallBadge and binding.layoutToolbarHome. In each widget it hides the shimmer, shows tvPoint with the action_reload text, and makes the root clickable so a tap can retry. The sibling classes (ClearLoyaltyPlaceholderAction, PointBalanceObserver) now use layoutLoyaltyBadge and layoutToolbar, so the FragmentHomeBinding names have probably changed. HomeErrorObserver also takes Throwable? and String?, which suggests the loading result hands nullable values to these error callbacks.

I plan to rename the two binding references and widen both parameters to nullable types. The body ignores error and message completely, so a null value is harmless and no null checks are needed. The badge and the toolbar must stay in step, matching PointBalanceObserver. A test should call invoke with null arguments and check that both tvPoint views show the reload string, both shimmers are hidden, and both roots are clickable. The call site in HomeFragment still needs a look to confirm the types match.